Saving the enrollment QR code picture from the dialog must keep working now that the storage-permission helper expects an Activity rather than a plain Context, so it can prompt the user. The dialog has to compile again and still ask before writing the image.

When the user confirms the save dialog, onSaveClick hands the dialog's Context to PermissionUtils.checkPermission for WRITE_EXTERNAL_STORAGE. The helper's signature probably now takes an Activity, likely because requesting a permission needs one, so this call no longer fits. The same mismatch turns up in IndexNewsRepository and in the TeacherClassMangerListAgent constructor, and those callers cast their context to Activity. I'll do the same here instead of threading an Activity through the dialog's constructor, because that would touch every place that creates the dialog.

The cast assumes the dialog is always built with an Activity context. If some caller passes an application context or a wrapped context, the save click would crash with a ClassCastException, so the places that construct EnrollQrCodeDialog still need a look. I also need the android.app.Activity import. A test should open the dialog from an Activity, confirm the save, and check that the permission check runs without a crash and that onHasPermission reaches the capture.